The square thumbnail view sizes itself with helpers from an unclearly named `b6` package (`DisplayUtils`). Other files have started using the picture library's screen helpers instead. This view should do the same, so the project relies on one readable set of screen and density utilities.

In `onMeasure`, `SquareImageView` sets a fixed height of 90dp. The width is the screen width minus 40dp, divided by eight, because eight items share the row. Both values come from `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx` in the `b6` package. Nearby code is also moving away from cryptic names. `ShapeDrawables` is dropping `k_2.a` for `ScreenUtils.dip2px`, and `NearbyFragment` is dropping `b_2` for `ContextCompat`. So I'll switch this view to `com.luck.picture.lib.tools.ScreenUtils`, which provides both `getScreenWidth` and `dip2px`. I'm not writing a local helper, because that would duplicate the library.

The arithmetic stays exactly as it is. Only the helpers change: subtract the 40dp margin, divide by eight, and keep the 90dp height. Once no caller still uses the `b6` classes, they can probably be removed, but I need to check that first. I also need to confirm that `ScreenUtils.getScreenWidth` measures the same width as the old helper, whether that is the display width or the usable width. I should also confirm that `dip2px` rounds the same way. A test should pin the measured child size on a known screen width and density.